Click handling on content items is split across several helpers: applyContentClick for launcher tabs, and eventClickable for events, which exists both as a plain function and as a modifier extension. Items should all share one click-handling entry point, so taps behave consistently and the code stays easier to maintain.

In LauncherTabHomeItemComponent the Column's modifier chain ends with applyContentClick(gettable = tab), imported from a click package. Other components use eventClickable instead. It comes in two forms: a wrapping function that takes a Modifier plus an event, and an extension from a modifiers package. I want each call site moved onto the single extension, clickableWithHandler from ui.util. Here that means swapping the import and calling clickableWithHandler(modelDetailGettable = tab). The named argument suggests the shared helper takes a model-detail gettable, and LauncherTabGettable probably satisfies that type. I still need to confirm it.

The call stays where it is in the chain, after height and the conditional alpha. So the click target and the dimming of unselected tabs should not change. I still need to check whether applyContentClick did anything beyond routing the click, such as ripple or tracking, that the new helper doesn't do. A test should tap a selected tab and an unselected one and assert that each triggers the handler for its own tab.